In the account (personal centre) activity, the comment saying the login is read once at construction and reused by getUserinfo and the image task sits above the VolleyManager field. It describes the wrong field and misleads readers. It should document the field it actually describes.

Right now the Javadoc explaining that the login is read once when the activity is constructed, and that getUserinfo and the image task use this copy instead of reading Constants again, sits directly above mVolleyManager. Anyone reading it would think it describes the Volley singleton. The field it is really about is mlogin, which is initialised from Constants.getLogin() further down, after the request-code constants such as GO_DOWNLOAD and GO_SETTING.

The fix is only to move the comment so it sits above mlogin, keeping its wording unchanged. I'm not reordering the fields to put mlogin near the top. That would add churn and wouldn't change behaviour. This is a comment-only move, so nothing compiles or runs differently, and no test is needed. I still need to check that the comment's claim holds, meaning getUserinfo and the image task really read mlogin and not Constants.